In the app-start tests, each test that connects to the simulated amp leaves that connection open when it ends, so the next test can start already connected. Tests should leave no open connection behind, so each one starts from a clean state and the suite stays reliable whatever order it runs in.

Today acceptEula in StartedApp dismisses the EULA and waits for the main container view. For "ble" it opens the BLE device for MIDI through BtleMidiController. Unless the connection is "none", it then waits until EngineInterfaceUtils reports a connection, and either way it idles the main looper. Nothing ever closes that connection, and the connection state appears to be shared (sharedInstance, Companion), so it probably carries into the next test. I also want a comment on the open call saying it does what the device screen's Connect button does.

I'll add a teardown helper on StartedApp that makes the amp go away: call bleAmp.goAway() when bleAmp is non-null, wait until isConnectedToDevice is false, then idle the main looper. Having the amp disappear exercises the real disconnect path, which is better than forcing the engine state down directly. The null check matters because a test such as the EULA-declined one may never create the amp. AppStartTest has to keep the StartedApp in a field and call the helper from an @After. Because a test may start against an amp's current preset instead of a fresh one, the toolbar assertion should compare against the current preset's name and not a hard-coded "EarlyVH".